When the print bridge is turned on and set to start with the app, it does not come up at launch while the device is offline. It stays stuck behind the push-notification topic subscriptions, which only finish once a network is available. The bridge serves the LAN, so it should start right away with the app whether or not the internet is reachable.

Today the application's onCreate launches a single coroutine on appScope. That coroutine calls initPushNotifications and then startPrintBridge, one after the other. Each step catches its own exceptions, so a push failure does not block the bridge. A push step that simply never finishes does block it, though: a topic subscription completes only once the network is up, so offline the bridge never starts. The fix is to launch each step in its own coroutine on appScope. Exception handling inside each step stays as it is. Keeping one coroutine and adding a timeout around the push step would still delay the bridge for no reason, since the bridge has no dependency on push. initComponents still runs before both launches.

The test pins this down offline. Robolectric creates the application before the test can store the bridge setting. So the test turns the bridge on through BridgeSettingsRepository, calls onCreate again, and waits until a started service for BridgePrintService shows up.